The navigation fragments still override Java-style getter methods such as getCloseButton() and getBackButton(). Meanwhile the shared navigation base is moving to Kotlin properties for these views. The landscape close fragment should expose its close button as an overridable property, like its sibling fragments do. Until it matches the base class contract, it won't compile cleanly and stays inconsistent with the rest of the navigation screens.

Right now LandscapeCloseNavigationFragment overrides getCloseButton(), which looks up navigation_close_button through view!!.findViewById. It calls that method from animateEntry, from animateExit, and from onViewCreated, where it fills transitionViews. The base class contract is turning into Kotlin properties: the sibling fragments override backButton and closeButton as vals with custom getters. A function override of getCloseButton would then no longer match anything to override. So I'll make closeButton an override val with a get() that does the same lookup, and switch the three call sites to the property.

A custom getter matters here, not a stored or lazy value. The lookup must run each time it is read, against the current view. A cached value would outlive the view when it is recreated. Nullability is unchanged: findViewById can return null, so the ?. calls and listOfNotNull stay. The springEntry delays of 500L and 300L and the exit animation are untouched. Other fragments that still use get-style overrides need the same conversion. A test should check that entry and exit still animate the close button and that transitionViews holds it when it is present.